Time units in this codebase are passed through an unclearly named alias, `bc2`, instead of Kotlin's standard `kotlin.time.DurationUnit`. That makes the duration code hard to read and check. The worker's poll interval and similar sites should name the standard unit directly, with unchanged values.

TranscodeWorker computes `pollInterval` by passing 500 and `bc2.MILLISECONDS` to `DurationMath.toDuration` and taking `Duration2.inWholeMilliseconds` of the result. The doc comment says the outcome is a long of 500. The `bc2` name says nothing about what it is. Other places already declare the type as `DurationUnit`, for example `DurationUnit timeUnit = bc2.MILLISECONDS` in QueryTask, so `bc2` is probably just the unit holder. Referring to `kotlin.time.DurationUnit` directly makes the unit explicit without changing behaviour. I'm choosing that over adding a local alias or constant, which would only be a second opaque name.

In this file I swap the `bc2` import for `kotlin.time.DurationUnit` and use `DurationUnit.MILLISECONDS`. The same swap is needed wherever `bc2` appears: ComposeLambda5's debounce, NetworkCallbackHandler's timestamps, ComposeUiUtilsKt's skip durations and formatting, PollingState, and QueryTask. Files that did not import it yet need the import. I'll grep for leftover `bc2` references before dropping that alias. A test should pin `pollInterval` at 500.